The Interac tests check that the right text and controls appear, but never where they sit relative to each other. The layout could be reordered, say a status explanation above its name or the Continue button above the email field, and every test would still pass. The tests should pin down reading order on four screens: the pending status name above its meaning, Continue below the add-email field, the auto-deposit row's email before its deposit account, and, on the edit screen, the method's name above the email it names.

The status test loops over every status string and checks that each is shown, then checks the pending explanation text. The add-email test types an invalid address and checks that the CTA is disabled. The auto-deposit edit test finds the row for jordan.work@example.com and opens its overflow menu without ever inspecting the row. None of these looks at position, so a layout regression that keeps every view but shuffles them goes unnoticed. I'll add order checks on the screens these tests already reach instead of writing separate layout tests. The setup is already done there, and each check sits next to the behaviour it belongs to.

I'll use the shared helpers. SignedIn.under takes the lower view first and the upper one second, judging by how I mean to call it. SignedInApp.withText finds a view by its text under the decor view. SignedInApp.below checks that the CTA sits below the form field. For the status, the pending explanation goes under the pending label. For the row, I'll pull the PopupRowView into a local so I can look up torvidex_desc and torvidex_service_type before picking Edit. That requires changing the existing pick call to use the local. I still need to confirm which of those two ids holds the email and which holds the account, so that the argument order matches "email, then account".

On the edit screen the email may be bound after the activity starts, so I'll wait for it with SignedInApp.poll rather than a one-shot lookup. Otherwise the check could race the bind and fail at random. I'll then check that it sits under torvidex_edit_method_view. Each check should fail if the two views swap. The Continue check carries a message so a failure says what broke.